In the recipe tests, the listener that captures the command values sent by the device library's player lives in a separate static helper that only one test uses. Fold it into that test so the test is self-contained and easier to read.

Right now `soundsSent()` is a static helper in the recipe test class. It creates a list and registers a listener with `ShadowAudioTrack.addAudioDataListener` that walks the PCM bytes and collects command values. It then returns the list. `startCookPlaysEachCommandEveryOneAndAHalfSecondsAndAgainAfterAStop` is the only caller, and its first step is to call it. The extra method and its doc comment add indirection without being reused, so I'm inlining the body at the top of the test. The test then opens the recipe via `openRecipe("101", "黑芝麻糊")` exactly as before.

I'm doing a plain inline rather than turning the helper into a shared fixture, because no other test needs it. The listener is still registered before the activity opens, so no audio is missed. The decoding loop and the assertions stay as they are. Beyond this file, I still want to search the project for other callers of `soundsSent` before I remove it. The test itself should keep asserting the same timing and repeat-after-stop behaviour.